Editing a default comic or parser in the window and then choosing "New" does not give back the real defaults. The window's lists hold the shared default objects themselves, so any edit made in the content or parser tabs overwrites those defaults for the rest of the session. "New" should always restore the pristine defaults, whatever was edited before.

Right now make_default_parsers and make_default_contents fill the lists with the Parser.DEFAULT and Content.DEFAULT instances themselves, as the existing comment admits. The tabs edit whatever object is selected, so renaming a content or changing a parser's URL prefix mutates the DEFAULT arrays. "New" then puts those same mutated objects back. The current test cannot catch this: it compares the lists to the DEFAULT arrays by equality, and mutated defaults still equal themselves. I will build fresh copies instead. Each Parser is rebuilt field by field through its constructor. Each Content gets a new object, and it has to point at the new copy of its parser, not the default one. Otherwise editing a parser would still leak into DEFAULT through the content. So the parsers must be built before the contents, and I find the right copy by the default parser's index in Parser.DEFAULT.

The test should snapshot the state right after "New". It collects every field of every parser and content, and records each content's parser as its index in window.parsers, so new instances compare by value. It also checks that content 4 points at parser 4. Then it renames content 4 through txt_name and sets parser 4's prefix through txt_url_prefix, and checks both edits took effect. After setting a file and pressing "New" again, the state must match the snapshot and the file must be cleared.